When loading more comments on the article detail screen, a response with no body or a status other than 1 is ignored. The load-more footer stays stuck and paging never rolls back. Such a response should be handled like a failed request so the user can retry.

In the comment response callback, only a body with status 1 reaches updateComment with data. A status other than 1 just resets mDoReply, and a null body does nothing. A load-more that gets either answer therefore leaves the footer and paging state as they were when the request went out. The error path probably already passes null to updateComment to roll back, so I will send these two cases there too, but only when mPullToLoad is set. An ordinary refresh that gets a bad status should still leave the comment list untouched. I prefer reusing updateComment(null) to copying the rollback inline, because it keeps one place that decides what the footer shows. The sibling list screens get the same treatment so they all behave alike.

I will also clear mPullToLoad inside updateComment after the footer is settled, so the flag cannot leak into a later plain refresh. I still need to check whether it is reset anywhere else. mDoReply must still be reset for any body.

Tests should cover three things:
- A load-more answered with status 0 and with a null body rolls back and allows another load-more.
- A plain refresh with a bad status leaves the comments unchanged.
- mPullToLoad ends up false either way.